The paywall start runner opens the landing screen, taps through the given steps and prints a "Play Billing answered" line when billing replies. Play Billing now answers each purchase on a LiveData of its own, so the runner's single observer, attached when the screen opens, no longer hears anything. I want the runner to print each started purchase's answer again, once per purchase and in step order, so its transcript shows what billing replied.

Right now the runner gets the BillingViewModel from the activity once after setup and calls observeForever on getPurchaseLiveData. That worked while the LiveData was final. Now purchaseProduct replaces purchaseLiveData with a new MutableLiveData on every call. The early observer stays on the first instance, which is probably never posted to once a purchase starts, so the answer line never appears. I'll keep a reference to the view model instead. Around each click I'll compare the LiveData reference before and after performClick. Only if it changed, meaning the tap started a purchase, I'll observe the new one.

I'm not re-observing after every tap. That would stack several observers on the same LiveData when a tap starts no purchase, and each answer would print more than once. I observe right after the click and before settle(). That way a reply posted while the looper settles prints before "== Tapped", in order. A second purchase after an unpaid one gets its own observer, and the abandoned LiveData stays silent, so its observer prints nothing more. EditText steps skip the click, so the comparison doesn't apply to them. I need to import LiveData and Purchase, and check that List is already imported. A check would be a script that taps start twice and pays once: the transcript should show exactly one answer line, and it should follow the second tap.